Generating thumbnails for local files is fragile. If an image cannot be decoded, a video gives no frame, or an APK cannot be parsed, the thumbnail method crashes with a null pointer exception instead of just returning no thumbnail. Large photos are also decoded at full resolution before being shrunk, which wastes memory and risks out-of-memory errors when many thumbnails load. The thumbnail call should return null when a file can't produce a thumbnail, and images should be decoded no larger than the requested size needs.

For images, the thumbnail path runs getScaleOptions to read only the bounds. It then calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. The video branch does the same with ThumbnailUtils.createVideoThumbnail. The APK branch passes the result of getApkLogo into getBitmap. Each of these producers can return null for corrupt or unsupported files. getPackageArchiveInfo can also return null, and getApkLogo dereferences it right away. The method already returns null for unknown file types, so returning null early when a source comes back null matches its existing contract. I add that check after each producer and inside getApkLogo. Callers probably already handle a null thumbnail, but that is worth confirming.

The memory problem is in getScaleOptions. It reads outWidth and outHeight but never sets inSampleSize, so the real decode is full size, and createScaledBitmap then throws most of that away. I compute a power-of-two sample size from the bounds and the requested dimensions. I keep doubling it while the next halving still leaves both the width and the height strictly larger than requested, so the decoded image never falls below the target. Powers of two are what the decoder handles most efficiently. The final stretch to exactly width by height through createScaledBitmap stays as it is. If bounds decoding fails, outWidth and outHeight come back as -1, the loop never runs, and the sample size stays 1. The decode then returns null, and the new guard catches it.

Tests should cover these cases. A corrupt image, a non-video file, and an unparsable APK should each yield null without throwing. A large image, such as 4000 by 3000 requested at 100 by 100, should get a sample size of 16, and the result should still be exactly the requested size. A small image should keep a sample size of 1.